The server console reader cuts the last letter off a typed command when input lines end in a single newline character. That makes "exit" or "quit" go unrecognized. When standard input is closed, it spins forever. Commands should parse correctly whatever the line ending, and the reader should stop once input ends.

Today the loop in ServerConsole's reader thread treats each System.in.read into bytes as one line. It skips any read shorter than 2 and then subtracts 2 from len, assuming a two-character ending. With a bare "\n" that drops a real character, so "exit\n" becomes "exi" and the shutdown/close/exit/quit check fails. A read of -1 also falls into the len < 2 skip, so at end-of-input the loop calls read again forever and burns a core.

I'll break out of the loop when len is negative. Instead of a fixed subtraction, I'll trim trailing '\n' and '\r' bytes while len stays above zero, which handles "\r\n", "\n" and a lone "\r" alike. This is better than just switching to minus 1, which would break Windows input. The existing len < 2 skip stays, so a lone newline is still ignored. A test should feed "exit\n", "exit\r\n" and a closed stream and check that the reader recognizes the command each time and that the thread ends on end-of-input.